In the XML master-table parser, every branch for the reference tables after the change-owner reasons uses the same local variable name, `masterChangeOwnerReasons`. This holds whatever the object actually is: fallow crop reasons, months, weeks, yield, perennial type, year, season, year-crop, relationship, survey-number exceptions or Aadhaar change reasons. It makes the code misleading to read and easy to get wrong when copying or editing a branch. Each branch's variable should be named for the table it handles. Parsing and database behaviour must stay exactly as it is.

The parser switches on `mastetTableName`. For each master table it creates a single model object, walks the "Row" nodes, fills fields from matching child element names, and then writes to `baseService`. Some tables use an exist-check followed by update or insert. Month, Weeks, Yield and the survey-number exception table delete on the first row (`i == 0`) and then insert. From `Master_Fallow_Crop_Reason` through `Master_Reason_Foraadhar_Change`, every branch calls its object `masterChangeOwnerReasons`. The name was probably copied from an earlier branch and never adjusted. The types differ (`Master_Month`, `Master_Weeks`, `Master_Season` and so on), so the name says nothing true about the object.

The fix is a pure rename inside each branch. Each variable gets a name that matches its type or table: `masterFallowCropReason`, `masterMonth`, `masterWeeks`, `masterYield`, `masterPerennialType`, `masterYear`, `masterSeason`, `masterYearCrop`, `masterRelationship`, `masterExceptionForSurveyNo`, `masterReasonForAadhaarChange`. Each declaration sits in its own else-if block, so the names do not collide, and every use stays within that block. I have to catch every reference: setters, the `isExist`/update/insert calls, the delete calls, and the calls split across lines, such as `baseService` followed by `.updateMaster_Year(...)`. Otherwise the file will not compile.

I could go further. I could pull the repeated row loop into a helper, or fix the odd spellings in method and class names such as `inserMasterMonth`, `mastetTableName`, `Master_Execption_ForSurveyNo_Download` and `Relationshp`. Those names belong to other classes, to `baseService`, or to the XML element names the server sends. Changing them would reach outside this method and could break matching against the incoming XML. I am keeping the scope to local variable names. For the exception table I am using the correctly spelled `masterExceptionForSurveyNo` for the local only, and leaving the type name as it is.

One thing I am deliberately not touching is that each branch creates one object before the loop and reuses it for every row. A row that lacks an element keeps the previous row's value. The rename keeps that behaviour identical, because the declaration stays where it is. Reworking it would be a behavioural change and belongs in a separate piece of work. The `System.out.println` calls and the `Integer.parseInt` calls also stay untouched.

Nothing else in the project refers to these locals, so no other file needs to change. I should still compile and search the method for any leftover `masterChangeOwnerReasons`. Inside the branches I am renaming, nothing should remain. If the original change-owner-reasons branch earlier in the method uses that name, it keeps it, which is correct there.

A test for this should pin down that behaviour is unchanged rather than check the names. Feed a small XML document for several of these tables, for example Master_Month with two rows and Season_Master with an existing and a new code. Then assert that `baseService` sees the same calls as before: delete once on the first row, then an insert per row for Month, and update versus insert chosen by the exist check for Season. Assert also that the objects passed carry the parsed id and text values.